The dialog-building code uses names that say little about what they do, and the naming drifts from file to file. The shared UI defaults class, the label factory `createElementA`, and a single `add` that sometimes sets layout spacing and sometimes attaches a child all make the bug report dialog and its sibling screens hard to read and easy to misuse. The widget and container classes should have clear, consistent names across the UI code, so the intent of each call is obvious. Layout and behaviour must stay exactly as they are.

Today `BugReportDialog3` builds its main panel through `frame.createChild(0, 0)`. It then configures row and column spacing with two-argument `panel.add` calls that pass a value from `UiDefaults` and an `Insets2`. It creates each caption with `panel.createElementA(text, font, color, 0, 0)`. It attaches the combo box and the field wrappers with one-argument `panel.add(child)`. Every font, colour, border and padding value comes from static getters on `UiDefaults`, and the layout pass later subtracts and adds `UiDefaults.getPadding()` to position the buttons, labels and wrappers.

Nothing here is broken at runtime. The problem is legibility. `createElementA` does not say that it produces a text label. The same `add` name covers two unrelated operations: setting a layout constraint and inserting a child component. Readers have to count arguments to tell them apart. The other screens share the same vocabulary, such as `ComponentList`, `ColorButton`, `TextRow` and `Alignment2`, so the fix has to be coordinated across the UI code rather than local to this dialog.

I am doing a straight rename and not adding thin adapters that keep the old names alive. Adapters would leave two vocabularies in the tree, and new code would keep picking the wrong one. In this file that means the label factory gets a name that says it makes a text panel, and the child-insertion form of `add` gets a distinct name. The defaults getters move to the shared locator class that the sibling dialogs now use. The two-argument spacing `add` calls keep their name, because they really do add a constraint. The `Insets2` values stay untouched.

The main hazard is the overload split. I must change only the single-argument `add` calls that pass a component, here `reportTypeBox`, `titleWrapper` and `descriptionWrapper`. I must leave the spacing calls alone, or the compiler will either reject them or, worse, resolve them to something unintended. The layout arithmetic must come through unchanged apart from where the padding value is read. That covers `componentWidth` as width minus label width minus padding, the right-to-left placement of the cancel and submit buttons, and the upward stacking of the screenshot row, description, title and report type. It also covers the rule that each inner field takes its wrapper's size before its height feeds the next `y`. The comment's worked example of a 512-wide panel, a 90-wide label and padding 5 giving 417 only holds if the new padding source returns the same value. That is the intent, but I still need to confirm it where the getter is defined.

Elsewhere, `Dialog2`, `AccountFormScreen` and `ServerFilterPanel` need the same treatment. That means the container type, the text label types, the alignment enum and the listener class names in the filter panel. Any remaining references to `UiDefaults`, `createElementA` or the old class names across the project need a search, since a missed caller simply will not compile. `Dialog2` also switches the title and name label from `getName()` to `getNickName()`, which is a visible change. It deserves its own check that the nickname is what should be displayed.

For verification, the build compiling is the first gate. Beyond that, a test should construct the bug report dialog at a fixed size and assert the same positions and sizes as before for the labels, wrappers, buttons and combo box. It should also check that the panel ends up with the same children in the same order, and that `descriptionField` and `titleField` match their wrappers' sizes after layout.